When the media browser returns an unparseable "selected media" payload, the activity's existing selection is wiped out and becomes null. That breaks later use of the selection. A bad or empty result should leave the current selection exactly as it was.

In the `case 0` result handler, I parse the bundle's "selected media" string with `JsonUtils.fromJsonClass` and assign the result straight to the `selectedMedia` field. Only after that do I check for null and return early. The comment says an unparseable payload should return before any view or button is touched. But the assignment has already happened, so `selectedMedia` is left null. Anything that reads that field afterwards probably fails or shows an empty selection. That could be the adapter, the original-size checkbox logic, or the final send.

The fix is to parse into a local `SelectionStore`, do the null check on that local, and assign the field only when parsing succeeds. I prefer this to falling back to a fresh empty store on failure, because that would still silently discard what the user had already picked. The later steps stay where they are after the assignment: `notifySelectionChanged`, reading "browse select original option", and updating `selectOriginalCheckBox`. A test should send back a malformed or empty string and assert that the previous selection object is kept and the checkbox state is unchanged.